The router class `_A` names its accessors with unreadable single glyphs such as `Հ()`, `Ց()` and `Ռ()`. This makes every caller that reaches the partition, grid or path search hard to read and review. These accessors should have descriptive names, and every call site should follow so the code still compiles.

In `_A`, the accessor for the running route's partition is `Հ()`. Its doc comment says it returns the partition of the routing area, or null. `IntermediatePenalty` calls it twice. The first call comes through `this.ā().getRouter()`, to find the nodes for a data item. The second is directly on a `_A` argument, to get the `RoutingStage` whose owner is tested against `U`. Nothing is wrong with the behaviour. The problem is only that the name says nothing. The same applies to `Ց()` (grid), `Ռ()` (path search), `Ջ()` (state), the label-consideration flags and the duration and scope getters. I am naming each one after the field it returns, because the doc comments and field names already say what they are: `getPartition`, `getGrid`, `getPathSearch`, and so on. I am also giving setters matching `set` names.

This is a pure rename, so the semantics stay the same, including the null returns outside a route. The risk is a missed caller. `Հ()` is package-private, so its callers should be in the same package, but the public getters may have callers elsewhere, and those still need a look. `Ղ()` and some other accessors keep their names for now. The test is simply that the project compiles and the existing routing tests produce the same routes.